BillTrackStockEditPop still stores the cancel-button click stream as the old custom ClickObservable type. The popup should use the standard RxJava 3 Observable instead, in line with the other popups that are moving off the legacy click wrapper. This keeps the click types consistent across the app.

In the popup's setup, I take HabitUtils.clicksOf(findViewById(R.id.tv_cancel)) and hold it in a ClickObservable imported from events. Then I chain throttleFirst with TimeUnit.MILLISECONDS and subscribe tagged handlers to it. According to the comment, the tags are 0 for cancel, 1 for select row, 2 for search icon and 3 for picker item. Other popups such as BloggerDetailBottomPop are switching the same HabitUtils.clicksOf result to io.reactivex.rxjava3.core.Observable. So clicksOf probably returns that type now or will soon, and the ClickObservable declaration would stop compiling or drift out of step.

Since I only use throttleFirst and subscribe, the smallest change is to swap the import and the declared type to the RxJava 3 Observable. Everything after that stays as it is. I keep the raw Observable type, matching the sibling files, instead of adding a generic parameter. I still need to check that no code left in this file refers to ClickObservable. A test should confirm that a double tap within 300 ms on each view fires its tagged action only once.